The show details screen has fallen out of step with the rest of the details screens. It still builds against the old session, connectivity and favourite types and against the old details base class, so it no longer fits the shared details code the movie and program screens now use. Finding the last-watched episode relies on a cast that crashes if the session holds a different repository. Episodes also cannot be downloaded or paused from this screen. The screen should work on the current types, stop crashing on that cast, and let users download and pause episodes, asking first over mobile data.

Today `ShowDetailsViewModel` takes a `UserSession`, a `PlaybackRepository`, a `ConnectivityManager`, a `UserCredentialsRepository` and a `FavoriteManager`. It hands `userCredentialsRepository`, `analyticsTracker` and `favoriteManager` to `BaseDetailsViewModel`. The base class now expects a `UserRepository`, a `WatchProgressUseCase`, a `ShowRepository` and an `AnalyticsRepository`, in that order. The movie and program view models already pass `favoriteManager.localUserAuthDataSource`, `watchProgressUseCase`, `favoriteManager` and the analytics repository. I'll do the same here. That only works if `FavoriteRepositoryImpl` exposes a `localUserAuthDataSource` of the right type and serves as the `ShowRepository`, which its use in those two sibling view models suggests. I'll keep `favoriteManager` as a private property because the show screen needs it again for the watched episodes.

The crash comes from `refreshShowDetailsPage`. It reaches the watched-episodes source through `userSession.repository as FavoriteRepositoryImpl`, and the comment there admits it throws ClassCastException for any other implementation. Once `FavoriteRepositoryImpl` is injected directly, I can use it as the watched-episodes repository with no cast at all. The credentials come from `localUserAuthDataSource.userCredentialsFlow` in place of calling `getUserCredentialsFlow()` on `userCredentialsDataSource`. `showRepository` becomes an invokable use case, `showRepository(assetId)`, not `getShowDetails`.

For the watched episodes I'm moving from `flatMapLatest` with an inline lambda to `transformLatest`, with `WatchedEpisodesFlatMap` built once from the repository and the asset id. Its signature probably no longer takes the credentials as an argument, so that needs a look. The property I care about stays the same: a new credentials emission must cancel the previous watched-episodes collection. I considered keeping `flatMapLatest`, but the transform object fits `transformLatest` directly. What it emits may be null, so the following `map` becomes `it?.maxByOrNull { lastWatchedAt }`. A missing list and an empty list both end up as a null `latestWatchedEpisode`, and the season-level action list already handles that with `?.let`.

The domain model now exposes `isOsnContent` and `isFavorite` as properties, so every call site in the show-level and season-level action lists changes. `isComingSoonContent()` is still a function. The action order and conditions don't change. The error rule also stays: a show that is neither coming soon nor OSN and has an empty next-season id is an error. The recommendations container uses the renamed fields `containerList`, `template`, `items` and `recommendationId`. `items` takes `recommendations.orEmpty()`, so a null result gives an empty grid and not a failure. The program view model makes the same renames, except that it already used `template`.

The download work follows the movie view model. `downloadEpisode(episode, show)` launches `addDownload` in `viewModelScope`. That helper should handle the ask-before-mobile-data dialog when downloads wait for Wi-Fi; where it lives and its signature still need a look. `pauseDownload(asset)` forwards `asset.id` to the injected `DownloadRepositoryHolder`. I'm also widening some visibility so shared helpers and the screen can reach what they need. `fetchOrRefreshShowDetailsPage` becomes public for retries. `uiState`, `stateSnapshot`, `connectivityManager` and `userCredentialsRepository` become internal, with an internal `_uiState` accessor. The state type is renamed to `ShowDetailViewState`. The Dagger bindings for the new constructor types and every reference to the old state name elsewhere have to follow.

Tests should check several things. Loading a show with a non-`FavoriteRepositoryImpl` setup no longer crashes. `latestWatchedEpisode` is the episode with the greatest `lastWatchedAt` and is null when nothing is returned. A new credentials emission drops the old watched-episodes stream. The OSN and coming-soon action lists keep their current shape. The recommendations container carries the asset id as `recommendationId`. Pausing forwards the asset id, and downloading over mobile data with Wi-Fi-only downloads raises the confirmation and does not start at once.